When the Android app is closed and launched again within the same process, some game singletons keep state from the previous session. The launcher clears several of them at restart, but not the letter handling, the outro and tutorial overlays, or the story environment player. On relaunch the game can therefore resume with stale story or overlay state. Each start should behave like a fresh launch: a new player sees the intro, and a returning player gets the main menu.

AndroidLauncher has a reset routine that calls resetSingleton for a fixed set of classes, including PrisonCellOverlay, StoryMessageOverlay and Transitioner. It does not include LetterManager, OutroOverlay, TutorialOverlay or StoryEnvironmentPlayer. Any of these that hold a static instance carry it over when the launcher restarts inside the same process. StoryEnvironmentPlayer is the clearest risk because it decides which environment is active. A leftover instance could keep showing PrisonIntro, or some later environment, instead of choosing afresh from the saved settings. The overlays and LetterManager probably keep scene actors or per-level state that belongs to the old session.

The fix follows the existing pattern. I add the four classes to the same reset list and import them, rather than giving each class its own cleanup hook, so all singleton teardown stays in one place. I should check whether any other singletons have been missed, and whether the order of resets matters, for example if an overlay's reset reaches back into StoryEnvironmentPlayer. A test should run both starts in one process. The first start must show the intro newspaper text with PrisonIntro active. After the game-started setting is stored, which happens on the next frame, a second start must land on PrisonCell with the PrisonCellOverlay and the version string shown. That only passes if the stale story player is actually cleared.